The field that holds the scanned junk total in bytes is called `lastCleanTime`, which reads like a timestamp. This misleads anyone reading the CLEAN click handling or the scan-completion code. It should carry a name that says it is a junk size, with behaviour unchanged.

Today `MainActivity` has a public long `lastCleanTime`. The scan-finishing code in `ActionTask` assigns `progress.bytesDone` to it and formats it with `Formatter.formatShortFileSize`. That code even needs a comment saying the field "holds the scanned total size in bytes". In the CLEAN case, `lastCleanTime <= 0L` decides the route. With nothing found, it opens `/activity/result` with a `ProcessResult(Feature.ID.RESULT)`. Otherwise it goes to the clean screen. The logic is right, and only the name is wrong.

I'll rename the field to `junkSize` rather than add a separate size field. A second field would leave the misleading one in place and split the state. Every reference has to move together: the declaration, the CLEAN branch and its comment, and the `ActionTask` assignment, formatting and comment. Other files that touch the field still need a search. The comparison stays `<= 0L`, so a zero total still routes to the result screen. A test should pin down that zero goes to the result route, a positive size goes to the clean screen, and the size text matches the formatted `bytesDone`.